The translation history can only grow: entries can be written, but a single one cannot be removed, and the whole history cannot be cleared. Users need to delete entries or wipe their history, and tests need to start each run from an empty history.

Right now TranslationDao offers insertResult, which writes a row into "translations" with CONFLICT_REPLACE and then tells the invalidation tracker that the table changed. Nothing removes rows. The settings view model collects repository.translations and re-runs searchHistory on each emission. So any deletion has to call notifyChanged("translations") in the same way, or the history list on screen keeps showing rows that are gone.

I'll add deleteById, which deletes where id = ? and passes the id as a string argument, and clearAll, which deletes with a null where clause. Each one notifies afterwards. These are plain delete calls on the same database connection, which keeps them in line with how the insert is written. The view model test calls clearAll on localDao in its setup, so a test should check that after translating there is exactly one history entry. It should also check that deleting by id or clearing empties the history flow. The repository and UI wiring for the user-facing delete probably still need a look.